The integral-list fragment binding types its adapter variable as ItemAdapter, a type the file never imports and that probably does not resolve, so the class does not compile. The RecyclerView lists in this app are driven by the bindingcollectionadapter2 library, and sibling bindings such as the fault, coupon-list, customer-service and unlock bindings are moving to that library's adapter too. The adapter field, its setter and its getter here should use the same library adapter type, so the project builds and callers can pass the adapter they already hold.

Today FragmentIntegralListBinding declares a public mAdapter field, an abstract setAdapter and a getAdapter, all typed as ItemAdapter. Nothing in the imports brings that name in, so it is probably unresolved. The concrete subclass stores the value, and the getter only returns mAdapter. The fix that matches the sibling bindings is to retype all three to BindingRecyclerViewAdapter and import it from me.tatarka.bindingcollectionadapter2.

I could write a local ItemAdapter class to satisfy the reference instead. That would leave this binding out of step with the others, and callers already work with the library's adapter, so I am reusing the library type.

I am also importing LayoutManagers from mvvmhabit, since layouts of this kind usually bind the list's layout manager through it. In the same constructor, the unused TextView parameter tv1 becomes LayoutManagers, and the class comment is updated to match. That parameter is neither kept nor read, and its type and position do not change, so callers are unaffected. Inside the constructor, though, the name shadows the imported class, so I should check that nothing there needs to refer to the class.

The concrete subclass that implements setAdapter has to change its override signature to the new type. Any fragment that calls setAdapter or getAdapter must pass or expect a BindingRecyclerViewAdapter, and I still need to check those call sites. A compile of the module is the main check. A small test should set an adapter, confirm getAdapter returns that same instance, and confirm it returns null before any adapter is set.